Users who want to report a mistake in a video lecture or a quiz question have no list of mistake categories to pick from, because the app never asks the backend which kinds of mistake it accepts. The lecture screen should load those categories for "video" or "quiz" from the server, so the report form can offer them.

The lecture repository already talks to the backend through AuthRequest on the shared RequestQueue. replyToComment is the closest example: it builds an authenticated request, turns caching off and adds it to the queue. The data source interface has nothing for fetching report-mistake categories, and WSConfig has no endpoint for them. So I add a method to LectureDataSource and implement it in LectureRepository as a GET against a new WSConfig URL that takes the type as a path segment. It stays callback-based like the rest of the interface, which is documented that way, and LectureViewModel passes the result into its own LiveData and sends failures to apiError.

The response wraps the list in an "items" array. I parse it with Gson through a TypeToken subclass so the generic List<ReportType> keeps its type at runtime. When "items" is missing I fall back to "[]" so the caller gets an empty list and not a crash. Caching stays off so category changes on the server show up. A test should check the URL for each type, that a missing items key gives an empty list, and that a network error reaches failureHandler.